The callback interface for user actions on the topic detail page is named TopicActionListener2. That name tells readers nothing, and it looks like a stray copy of some other listener. Give it a name that says it belongs to the topic detail page, so the holders and presenter that use it read clearly.

Today TopicDetailHolder extends AbstractFeedHolder parameterized with TopicActionListener2<TopicInfo>, and its setData passes that listener on to the info panel and the normal content section. The same type runs through the other section holders, the click listeners that cast owner.data to it, and TopicDetailPresenter, which implements it. The interface's own comment says it is the callback for actions on a topic detail page, so the "2" suffix is the only thing wrong. A pure rename to TopicDetailActionListener fits better than folding it into another listener, because its method set (onTopicClick, onLikeClicked, onShareClick, onPhotoClick, onVideoUrl) is specific to this page.

This is a rename only, with no change in behaviour. Every generic bound, raw cast and implements clause has to switch together or the build breaks. The similarly suffixed VideoClickListener2 gets a clearer name at the same time. There is no logic to test, so a clean compile and a quick tap-through of like, share, photo and video on the detail page should be enough.